Tapping an IBAN item repeatedly, especially quickly while the slide animation is still running, can leave the foreground panel at the wrong offset. It then drifts further sideways or never returns to rest. Each tap should reliably toggle the item between fully open and fully closed.

Right now the toggle in IbanItemView uses translationXBy with ±SLIDE_DISTANCE on foregroundLayout. The direction depends on whether UiUtils reports an RTL layout direction. That is a relative move. If a tap comes in while the previous 300 ms animation is still running, or the view's translationX was ever anything other than 0 or exactly one slide away, the new delta adds onto whatever position the view is at. The `expanded` flag flips immediately, but the visual position no longer matches it. Repeated taps can push the panel past its limits or leave it stranded partway.

I'll switch to absolute targets. Collapsing animates translationX to 0f in both directions. Expanding animates to SLIDE_DISTANCE for RTL and -SLIDE_DISTANCE for LTR. That keeps the same sign convention as before. The end state then depends only on `expanded` and the layout direction, so it is idempotent and interrupt-safe. A test should tap rapidly, or start a second toggle mid-animation, and check that translationX settles at exactly 0 or ±SLIDE_DISTANCE in both layout directions.